The ticket badge can get stuck. Loading and "hide on this screen" are counted, so the badge reflects how many start and stop, or enter and exit, calls have come in. If those calls are not strictly paired, the spinner keeps spinning or the badge stays hidden. This happens when a screen is entered before the badge service runs and left after it starts, or when stop is called twice. The most recent call from a screen should decide: loading on or off, hidden or shown. Closing the ticket list should put the badge back at its start position.

Today every badge method in TicketBlobbServiceHelper except the visibility-rule ones fetches TicketBlobbService.getRunning(), null-checks it, and calls an instance method. Those methods are startLoading, stopLoading, moveTo, dismiss, addViews and setNoBlobbActivity. Inside the service, loading and hiding are integer counters, loadingCount and noBlobbActivities. A main-looper Handler posts work, for example in setVisibilityRule, because the helper's comment promises that calls may come from any thread. Counters only work if every increment is matched by a decrement on the same service instance. The helper drops calls silently while no service runs, so an enter with no service followed by an exit with a service can leave a counter off by one, or the reverse. The badge then stays hidden or keeps spinning.

I want state and not counts. The service gets a boolean hidden, and loading becomes a plain on or off, so the latest call wins and an unmatched call cannot wedge anything. I also want the null check on running in one place, so I'll make the entry points static on the service: setLoading(boolean), moveTo(EState), addViews() and setHidden(boolean). Each one checks running itself. That lets getRunning() go away, and the helper becomes one-liners. For dismiss, the list closing should simply send the badge to EState.START_POSITION, so I route it through moveTo rather than a separate service path. The window setup that onCreate runs becomes a private addBadge(), and onDestroy removes the badge view if there is one and clears running.

I'm dropping the Handler and the post in setVisibilityRule. The helper's callers are activities, so the calls probably arrive on the main thread already. I'll take the "any thread" sentence out of the helper's comment so it no longer promises that. I still need to check every caller of the helper and of setVisibilityRule, and anything else that used getRunning() or the old instance methods, to confirm none of them calls from a background thread. The unused List and Region imports go as well.

Tests should pin these down: setLoading(true) twice followed by setLoading(false) once leaves no spinner. setHidden(false) with no earlier setHidden(true) shows the badge. Every static call is a harmless no-op while no service runs. dismiss() leaves the state at START_POSITION. Changing the visibility rule while the service runs updates visibility immediately.